Resampling several series fails or gives wrong output in two cases. A series that has only one data point cannot be resampled with linear interpolation, which is used for date-time attributes and for real-valued attributes when linear interpolation is chosen. The operator errors out instead of producing a result. Also, when index values are negative, the first resampled index skips a valid multiple of the sample distance. A single-point series should resample cleanly, and negative ranges should start at the correct multiple.

Date-time attributes, and real-valued attributes with `interpolationMethod == 1`, get a `LinearInterpolator().interpolate(indices, values[i])` function. That interpolator needs at least two points, so a one-point series probably throws and aborts the operator. I want the linear paths to handle this case themselves through a small helper. With one point, the function returns that point's value at exactly its own index and NaN everywhere else. That matches how a linear interpolator behaves outside its point range, so it is more faithful than silently switching to `LastKnownValueInterpolator`, which would smear the value forward. The last-known-value branch for integers and nominals stays as it is. A test should resample a one-point real series and a one-point date-time series, and check that the value appears only at its own index.

The second problem is the jump to the next multiple of `sampleDistance`. The current code adds the distance and then subtracts `currentIndex % sampleDistance`. Java's `%` keeps the sign of the dividend, so this only works for positive indices. For -5 with distance 3, the remainder is -2. Adding 3 gives -2, and subtracting the remainder -2 gives 0, so -3 is skipped. Instead I compute the remainder once and subtract it, which moves the index toward zero. I add a full distance back only when the remainder is positive. For -5 this yields -3, and for 5 it still yields 6, so positive behaviour does not change.

Tests should cover a negative, non-aligned start, a positive non-aligned start, and an already aligned index, which must be left untouched.